The review prompt that opens after the first check-off of an action plan has no test coverage. Nothing confirms that it appears once per day or that its Rate button carries the request through and closes the sheet. Without a test, this flow can break silently.

HomeFragmentTest already exercises the home screen with helpers such as homeWithPlans and checkOff, plus the share flow. I want a test for the review prompt. Checking off the first plan should show a dialog titled with R.string.review_prompt_title. It should also record today's date under "date" in the "actionPlanFirstCheck" preferences, which probably is how the app keeps the prompt to once per day. Tapping the positive button, contentPositiveButton, should start the review request.

The review request runs asynchronously and can end two ways: the in-app flow is shown, or the store page is opened as a fallback. Asserting on either one would tie the test to whichever path Robolectric takes, and that outcome probably isn't stable. So I let AppHost.settle(5) drain pending work and assert only the shared end state, which is that the sheet is no longer showing. I find the dialog through ShadowDialog by its title, not by index, so any other dialogs stay harmless. No production code changes.